The click throttle treats a view with no recorded click as if it were last clicked at time 0. If the device uptime is still within the minimum interval, such as right after boot, the very first tap on a view is dropped. The first click on any view should always go through.

Right now the click handler reads the last accepted time from the view's tag under R.id.click_time_stamp. When that tag is missing or is not a Long, it uses 0L. It then passes the click only when uptimeMillis minus that value is greater than minIntervalMillis. Because SystemClock.uptimeMillis() counts from boot, a first click that comes while uptime is at or below the interval is compared against the fake 0 and thrown away, even though the view has never been clicked. The 0 default is a sentinel that clashes with real uptime values.

I'd rather not swap 0 for Long.MIN_VALUE, because the subtraction could overflow. So I'll check for a null lastClickTime directly and let that case pass on its own, then keep the same strict "greater than" comparison for every later click. The time is still stamped before the block runs. A test should fake an uptime below the interval and check that the first click runs. It should also keep the current edges: with a 200 ms interval and a last click at 1000, a click at 1200 is dropped and one at 1201 passes. A non-Long tag should count as "no click yet".